The hand-written navigation direction classes, including the vehicle-trips-to-date-picker action, no longer compile against the NavDirections type the project builds with. They need to implement it correctly so the app builds and navigation keeps passing the same action ids and arguments as before.

Today JalteRenToDatePickerAction overrides `actionId` and `arguments` as Kotlin properties with getters. The NavDirections we implement probably declares these as Java-style methods, `getActionId()` and `getArguments()`. Kotlin will not let a property override a plain Java method, so the compiler reports that these members override nothing. The same pattern runs through every custom direction class, and some of them use an initialized `val actionId` rather than a getter. So I have to convert all of them, not just this one. I can't work around it on the interface side, so the implementations have to override the methods directly.

Only the member form changes. The bodies stay as they are: `getActionId()` returns the same R.id action, and `getArguments()` still builds a new Bundle on each call. Because Calendar is Serializable but not Parcelable, the putSerializable branch still runs. A test should check that `getActionId()` returns the action id that matches the navigation graph. It should also check that `getArguments()` returns a new Bundle on each call, with the Calendar value stored as Serializable under the argument name the date picker declares.